The signing tool uses its own copy of a Microsoft Cabinet file handler, MSCabinetFile. The jsign library already supplies one for CAB files, next to its MSI, PE and script support. The tool should sign CAB files through the library's handler so there is no duplicate code to keep in step with upstream.

Today this class imports MSCabinetFile from the project's own mscab package. Every other signable format except OvfFile comes from net.jsign: DigestAlgorithm, MSIFile, PEFile and JScript. Several sibling entry points import the cabinet class the same way. The local class probably mirrors jsign's net.jsign.mscab.MSCabinetFile. Keeping a fork means it can drift from the library's fixes. The lighter fix is to point the imports at net.jsign.mscab.MSCabinetFile. Adapting the local class further would keep the duplication in place.

Before switching, I need to check that the constructor, and the methods the signing code calls on the CAB object, match the library's signatures. I also need to confirm that the jsign version on the build path includes the mscab package. Once no import refers to the local package anymore, that package can probably be deleted. A test should sign a sample .cab file and check that the embedded signature is present and verifies.